Every Robolectric test class repeats the same configuration that instruments the loopj HTTP package and installs the pinned response handler shadows. I want it declared once for the whole test suite, so a new test class cannot forget it and end up reaching the real handlers.

Today LoginTest, NeighbourTest, RegisterTest, ProfileTest and probably other test classes each carry the identical @Config(instrumentedPackages = "com.loopj.android.http", shadows = PinnedResponseHandlers.class). The copies can drift, and a test class written without the annotation would quietly run against unshadowed handlers. I plan to move this setting to suite-wide Robolectric configuration, probably a properties file under the test resources or a package-level annotation, and drop the annotation and its now-unused Config import from each class. I prefer this to a shared base class. These classes use RobolectricTestRunner directly with no common parent, so a base class would push inheritance into every test just to carry one annotation.

The rest of the test suite still needs a look. Any class that relies on the per-class annotation must pick up the new default. Any class that truly needs different settings can keep its own @Config to override it. A test should show that a class with no annotation still gets PinnedResponseHandlers in effect and the loopj package instrumented, for example a login flow that still gets its pinned response.